Saving the demographic info profile section only stores the country. The address, city, zip code and mobile typed into the form are not sent, so the edits are silently lost. Saving should send all of these fields so the profile keeps what the user entered.

On save, the demographic fragment takes the stored Participant from PreferencesManager, sets the country from the spinner via getCountryIdByName, logs the JSON and shows progress. The form's address, city, zip and mobile text fields are never read. Because the participant is the stored copy, any field not set keeps its old value, which is why these edits vanish. Participant also needs addressLine1, city, zipCode and mobile fields, serialized under ADDRESS_LINE_1, CITY, ZIP_CODE and MOBILE, with setters. The personal-info and emergency-contact sections have the same gap and need the same treatment.

I'll copy each text field into the participant, trimmed, right after the country, so the logged JSON and the save payload carry them. Trimming means whitespace-only input is stored as an empty string, not kept as padding, and that is probably acceptable. A test should enter values with surrounding spaces, save, and check that the trimmed values are sent under those keys.